Serialization classes reach the same two shared pieces under different names. The name-table offset field and the handler's descriptive-string method are each called something different in each file (describe, getMethodName, getSourceName, offset, base, start, and so on). One consistent naming is wanted so the element classes read alike and compile against a single shared API.

In this class, the handler that reports the ActiveX add method overrides describe() and returns a fixed signature string. The persistence attribute is written by indexing persistNames.names with persistence minus persistNames.offset. Sibling classes do the same work with other names. TimeCondition overrides getMethodName, PatternFill2 uses getSourceName, and the table offset appears as firstIndex, base or start. The cause is that each class refers to the shared pieces under its own name. The change settles on getText() for the handler method and baseIndex for the offset. Because the handler bases and NameTable2 itself are outside this file, they probably need the same renaming there.

Here I only rename. The index arithmetic stays exactly the same: the value minus the table's base. The comment about persistence needing a value from PersistTypes.persistIndex still applies. Other call sites of describe() or offset still need a look. A test should check that ax:persistence writes the same name as before for a known persistence value, and that the handler still returns the same string.